The profile-fill screen and the other login, about and video screens still call helpers through names the shared code is leaving behind. These are the intent factory on BaseActivity, the login-type code lookup on ParamEncoder, and the nickname text-cleanup helpers in the old text helper class. We want every caller moved to the current names so the old entry points can be dropped without breaking the build. Behaviour must stay the same. Nicknames still get trimmed and normalized, and bind analytics events still report the same codes.

Right now FillInfoAct builds its launch intent with BaseActivity.createIntent. Its entry-page analytics event passes ParamEncoder.getLoginTypeCode(type) into reportBindEvent. Before sending the nickname it calls TextHelper.trimIdeographicSpaces on the trimmed text, swaps newlines for spaces, and then runs TextHelper.normalizeSpaces. None of that is broken. The trouble is that these are the names the shared utilities are moving away from. Any caller still on them ties the project to symbols that are due to go.

So I am renaming call sites, not changing any logic. createIntent(context, cls) becomes newIntent. The three-argument form that carries a page-from value, which VideoShortActivity uses, becomes newIntentWithPageFrom rather than an overload of the same name. That makes the page-from variant clear at a glance. getLoginTypeCode becomes encodeLoginType. The nickname helpers now come from app.common.helper.AppHelper, so the TextHelper import gives way to that one. I could have left thin forwarding methods under the old names, but that would only put the cleanup off. Switching every caller lets the old names be removed afterwards.

The same renames reach beyond this file. The FillInfoAct$2 and $3 click listeners and NicknameCheckTask report bind events 3, 5 and 4. EmailResetPwdAct, EmailAct, LoginMainAct, TestSwitchAct and AboutActivity build intents. The same pass also picks up related renames, such as ParamEncoder.appendSource in VipLevelUpDialog and UserUtils.formatNumber in AnchorAct and AnchorDialog. I still need to check that AppHelper's trim and normalize methods behave exactly like the TextHelper ones, null handling included, since nickname is null-checked afterwards. A test should pin down that a nickname with ideographic spaces, newlines and repeated spaces gives the same string as before. It should also check that the bind events carry identical login-type codes.